The factory adapter calls the reflection helper through a cryptic single-letter method `a` and does not import the helper class explicitly, so it is unclear where the helper comes from or what the call does. The adapter should use the shared support-library boundary utility under a name that reads as a cast, with behaviour unchanged.

Right now `createWebView` asks the wrapped factory for a new provider on every call. `getStatics` fetches the statics object. Each result goes to `BoundaryInterfaceReflectionUtil.a` together with the target interface class, `WebViewProviderBoundaryInterface` or `StaticsBoundaryInterface`. The class comment says objects are passed with their target interface to be wrapped. So `a` is really a cast of a foreign object to a support-library interface. There is also no explicit import for `BoundaryInterfaceReflectionUtil`, so which class the name resolves to probably depends on the package.

I will point the adapter at `org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil` with an explicit import and call `castToSuppLibClass`. I prefer that over simply renaming `a` in place, because the other boundary classes probably use the same helper. That means the shared utility has to expose `castToSuppLibClass` with the same contract. Any other callers of `a` still need a look so they move too and the old entry point can go.

A null from the factory should pass through exactly as before. A test should check that both methods return proxies that implement the requested interface and forward calls to the underlying object.